Several Robolectric tests fake a readable SIM on their own: granting READ_PHONE_STATE and setting the operator and line number on the shadow TelephonyManager. The same boilerplate sits in SimLoginCheckTest, CULoginTest and AddAccountDialogsTest. It should live in one shared test helper so SIM-dependent tests read clearly and stay consistent.

SimLoginCheckTest grants READ_PHONE_STATE in a @Before and has a private sim(operator, number) that sets the SIM operator and line number through shadowOf on the TelephonyManager. CULoginTest and AddAccountDialogsTest repeat the same steps inline. One CULoginTest case changes only the operator and leaves the earlier number in place. All three extend PageTestSupport, so that base class is the natural home. I'll add a public static sim(operator, number) there. It fetches the Application from RuntimeEnvironment, grants the permission and sets both values. Putting the grant inside the helper means no test can set a SIM and forget the permission, and it lets me delete SimLoginCheckTest's @Before.

Then I drop the local helper and setUp from SimLoginCheckTest, along with the now-unused imports (shadowOf, Context, TelephonyManager, Before). Its existing sim(...) calls should resolve to the inherited static. In CULoginTest, the operator-only case becomes sim("46000", "18600005678"), which passes the number already set in setUp, so its behaviour should not change. The existing assertions in these tests are enough to show the refactor keeps results the same.